The control that should shrink the display scale on the font and display size screen changes the font scale instead. Pressing it should lower the display scale by one display step and stop at the display minimum, leaving the font scale alone.

Action case 10 on FontSizeViewModel reads fontScale and compares it with the model's fontMin. It then calls setFontSize with the current value minus fontStep. Those are all the font fields, so the display decrement never touches displayScale. The fix is to read displayScale, guard against displayMin, and call setDisplaySize with the value minus displayStep. The decreaseDisplay helper on the view model is being removed along with the other increment and decrement helpers, so the logic stays inline in the dispatcher rather than delegating to it.

The check stays strictly greater than the minimum, and nothing happens when displayScale is null. Without a model, min and step fall back to 0. setDisplaySize then returns early because the range is missing. With a model, it clamps into displayMin to displayMax, so a step that overshoots still lands on the minimum. The local is still called fontSize, which is unclear now and worth renaming. The sibling increase case probably needs the same check. A test should set a model and a display scale above the minimum, then confirm that case 10 lowers displayScale by displayStep and leaves fontScale unchanged. It should also confirm nothing changes at the minimum.